The blur transformation for Glide uses a bare API level number, 17, both in its @TargetApi annotation on blurBitmap and in the runtime SDK check that guards setting the blur radius. Replace these magic numbers with named Android version constants, so the intent reads clearly and behavior stays unchanged.

blurBitmap is annotated @TargetApi(17), and it calls overlayScript.setRadius(radius) only when Build.VERSION.SDK_INT >= 17. Both 17s mean the same thing: JELLY_BEAN_MR1, the release where the RenderScript blur intrinsic came in. A bare integer hides that, and lint usually flags it. Using Build.VERSION_CODES.JELLY_BEAN_MR1 in both places names the API level and ties the annotation to the runtime guard. Build is probably already imported, since the SDK check uses Build.VERSION, so no import change should be needed.

The constant's value is 17, so the comparison stays >= at the same threshold. Compiled behavior is the same, with no change to which devices get setRadius or to the scaling and allocation logic. I'm not adding a minimum-SDK fallback here, because that would change behavior. No new test is really needed beyond checking that the project still builds and lint accepts the annotation. An existing blur test, if there is one, should still pass unchanged.